In the railway trips list, the fee label's small "起" suffix after the "¥…元" price comes out at the wrong size. It is sized from whatever text size the recycled view had before, not from the 17sp fee size. It should always be 4 pixels smaller than the price text so rows look consistent.

Right now the branch that shows the minimum fee builds a SpannableString "¥" + price + "元起". It gives "起" an AbsoluteSizeSpan of holder.feeView.getTextSize() minus 4, sets the text and the green color, and only then calls setTextSize(17). A comment there says this order is on purpose, but the result is that the span follows whatever size the view held before. That depends on how it was inflated or on what another branch last set on a recycled holder. So the suffix can be wrong or differ between rows.

The fix is to call setTextSize(17) before reading getTextSize(). setTextSize(17) uses sp units while getTextSize() returns pixels, so the span becomes the pixel value of 17sp minus 4 px. I'm dropping the old comment because it describes the behaviour I'm removing. A span in sp units would also work, but the "4 pixels smaller" intent is already clear. A test should confirm the span size equals feeView's 17sp pixel size minus 4, even when the holder starts at another size.